Opening another user's profile page (the screen loaded by the "uid" extra) does not report anything to Sensors Analytics. Neither the page open nor taps handled by its click listener are traced. Other screens, such as the personal info page and the message list, are being brought under the same tracking, and this page should match them. Opening the page should report a page-open event, and its listener clicks should report click events. The page must otherwise behave exactly as it does now: views still bind, and both back paths still finish with result 214.

Today the activity overrides `onCreate`, which calls `super.onCreate` and then `ButterKnife.bind(this)`. It also implements `View.OnClickListener` with an `onClick` whose body is empty. The real button handling lives in the ButterKnife `@OnClick` method for `iv_more`, the bottom like and chat buttons, left/right and `ll_grade`. Nothing in the class talks to the Sensors Analytics `TraceAspect`, so the SDK never sees these two lifecycle and listener entry points.

I want the SDK's advice to wrap the two methods without changing their behaviour. I move each existing body into a private method: `clickPage(View)` and `createPage(Bundle)`. The public and protected overrides then build an AspectJ `JoinPoint` and hand a closure to `TraceAspect.aspectOf().onClick(...)` or `pageOpen(...)`. The static parts are created once in a static initializer through `Factory.makeSJP` and a method signature. That signature records modifiers "1" for the public `onClick` and "4" for the protected `onCreate`, the declaring class name, the parameter type and name, and a line number. The static helpers `onClick_aroundBody0` and `onCreate_aroundBody2` are what the closures call on proceed, and they forward to the private bodies. I could call the analytics SDK directly from `onCreate` and `onClick`. I don't, because the aspect already owns the event shape, and every other screen in this batch uses the same join-point route, so the events stay uniform.

The closures `PersonHomePageActivity$AjcClosure1` and `$AjcClosure3` are referenced by name. Those classes have to exist and call the matching `aroundBody` helper, and that still needs a look. `linkClosureAndJoinPoint(69648)` uses the same flag value as the other screens. The advice signature throws `Throwable`, so I add a small generic `rethrow$` to let any exception out of `super.onCreate` or the click body propagate unwrapped rather than boxed. The static fields are declared before the static block, so their null initializers run first and `ajc$preClinit` then fills them.

The main edge case is that `super.onCreate` now runs only if the aspect's `pageOpen` proceeds. If the advice ever skips proceed, the activity would probably fail for not calling through to super, so the advice behaviour needs checking. The same holds for `onClick`. That body is empty anyway, and clicks dispatched through the `@OnClick` method don't pass through `onClick`, so those taps probably aren't captured by this route. Whether they should be needs a look. The same pattern is applied alongside in `PersonalInfoActivity`, `ChatForTopicGrounpActivity` (where `onDestroy` is wrapped too) and `MessageFragment`.

A test should check that launching the page with a "uid" extra still binds views, so the ButterKnife fields are non-null after `onCreate`. It should check that `TraceAspect` receives exactly one page-open with a join point whose signature names `onCreate` on this class. It should also check that invoking `onClick` delivers one click event and reaches `clickPage`. Finally, an exception thrown inside the wrapped body should reach the caller as the same exception type, not wrapped.